Fragments map LiveData with a scattered mix of helpers. The same kind of mapping goes through `uicommon.mapNonNullLive`/`mapNullableLive`, `core.mapNonNull`, `common.mapNonNull` and `livedata.mapNullable`. Readers can't tell which variant applies or how each treats nulls. This screen should use the shared `app.livedata` `map` and `mapNullable` extensions, the same as the other screens do, so behaviour is consistent and easy to follow.

In this SBP before-confirmation fragment, three derived LiveData come from the `uicommon` helpers. `isContentVisible` and `isSumVisible` use `mapNullableLive`, and the items list built from `state` uses `mapNonNullLive`. I'm moving these to `app.livedata.mapNullable` and `app.livedata.map`, matching the sibling fragments. I'm not adding yet another wrapper. The lambdas themselves don't change: the `IdleState` check, the `!= null` check, and the `when (state)` that builds items from `SbpDataEvent`.

The main thing to confirm is null semantics. `mapNullable` needs to keep passing null values into its lambda. Otherwise `isSumVisible`, whose documented contract is to stay false until the commission is posted, could end up unset instead of false. I also need to check whether `map` handles a null `state` the way `mapNonNullLive` did, which I assume skipped it. I still need to look at the `app.livedata` definitions for both. A test should pin down that `isSumVisible` reads false while `confirmationEvents` is null and true once a value arrives. It should also check that `isContentVisible` flips when the state leaves `IdleState`. After this, I'll see whether `mapLive` and the old `uicommon` helpers still have callers before removing anything.